The view binding classes do not compile. ActivityImageResizeBinding, and probably the other binding classes with it (FragmentDiscoverBinding, ActivityEditingScreenBinding, LayersItemBinding among them), look up their child view IDs through a nested class called R.ViewIdentifiers. The generated resource class holds view IDs under the standard id group, so every one of these references fails to resolve and the build stops. The bindings have to refer to the real view ID constants, so the project builds and each screen's views can be looked up and bound at runtime exactly as before.

In ActivityImageResizeBinding, the bind method sets `id` to each view's resource ID in turn and calls ViewBindings.findChildViewById on rootView with it. It breaks out of the `missingId` labeled block at the first null, so the error path after the block can report which ID was missing. Every one of those assignments reads from R.ViewIdentifiers: btnBack, btnNext, the container layouts, the image views, rvSocialMedia, toolbar, the text views, youtubeLayout and the rest. The resource class the build generates keeps view IDs in its `id` nested class. A nested class named ViewIdentifiers is not where these constants live, and why that name is used is unclear. The outcome is a compile error at every lookup, not a runtime failure.

The fix is to change each R.ViewIdentifiers.x reference to R.id.x and leave the member names as they are. I checked whether another approach is hinted at. One would be to add a ViewIdentifiers class that forwards to the id values. That adds a second name for the same constants that has to be kept in sync, and no other generated binding would use it. Pointing straight at R.id is the standard form and also what the sibling bindings are moving to. FragmentDiscoverBinding, ActivityEditingScreenBinding and LayersItemBinding get the same rename, and other binding files may need it too. I should search the whole project for any reference to ViewIdentifiers that is left over, and not stop at the files I know about.

Everything else in the method stays the same. The lookup order is still field order and the first miss still short-circuits the block. The declared types do not change: TextView for btnNext, LinearLayout for the containers, RelativeLayout for the platform layouts and toolbar, CardView for imageCard, ConstraintLayout for imageLayoutContainer, ImageView for the images, HorizontalScrollView for rvSocialMedia. The comments around the block still describe the behaviour accurately, because findChildViewById still searches beneath rootView and not rootView itself, and a view with the right ID but the wrong class still throws ClassCastException. I am not touching those comments.

There is one edge case worth care. Several IDs are shared across layouts: btnBack, imgFacebook, imgFacebook2, imgInstagram, imgYoutube, instagramLayout, rvSocialMedia and imageCard show up in more than one binding. Under R.id these are single shared constants, and that is the normal situation, because findChildViewById resolves them within each binding's own root. Each name still has to exist as an android:id in the matching layout XML, or the rename only moves the compile error. It is probably worth confirming that names like ratioLayoutImage, tvMagicRetouch and imageOwnLayout are declared in the resize layout.

The rest of the change is about coverage. Any hand-written code that reads R.ViewIdentifiers, such as activities that call findViewById directly, would need the same rename. Build configuration is worth a look too, because these binding classes are normally regenerated from the layouts. If the checked-in copies are being compiled in place of the generated ones, that needs sorting out.

A test should inflate each affected layout and call bind on it. That checks the result is non-null and that fields like btnNext and youtubeLayout are the views carrying the matching R.id values. A second check would remove one view from a layout and assert that bind fails with the missing-view error naming that ID, so the order of the `missingId` checks is pinned down. A clean compile of the module is the first and most basic check.